The icon wrapper class and the panel callback have names that say nothing about what they do. One holds a server icon looked up by id, with a placeholder shown until it arrives. The other runs after the panel resizes, not when something "finishes". Rename both so the code reads truthfully, with no change in behaviour.

Right now ArtistListScreen builds its ringtone icon as a CachedImage2 given an icon id, the "/ringtone_icon.png" placeholder, and the page as owner. It also hands its ListRenderer to page.setFinishListener. In TimedViewGroup that listener fires from the resize path when w == 1, so "finish" misleads. CachedImage2 looks just like a sibling of CachedImage, but it actually waits on IconCache by icon id. I'm renaming the class to IconImage, its fields to iconId and iconCache, and its constructor parameter to placeholder, with a short doc comment. TimedViewGroup's setter and field become setResizeListener and resizeListener.

This is purely mechanical, so every caller has to move in step. That means ItemListScreen, InputWidget, IconCache.newIconHandle, PlaybackScreen, StreamingPlayer and this screen. StreamingPlayer's cast on its iconCache lookups changes too. There is no new logic, so the test is simply that the build compiles. Icons and list layout should still behave the same after a resize.